On screens that are not 480×800, the full-screen layers leave parts of the screen uncovered. This affects the present dialog, the other menus and dialogs, and the game backgrounds. Their bounds and dimming shadow should span the game's actual screen size, so the whole display is covered and input is caught everywhere.

MenuPresentNew sets its bounds to a fixed 480×800 in the constructor. Its draw method paints the dialog_shadow texture at 0,0 with that same 480×800 size. If the game runs at any other logical size, the shadow stops short of the screen edge. The group's bounds also stop short, so touches outside that rectangle can reach whatever sits underneath. The same hard-coded pair appears in MenuPresent, MenuPay, MenuShop, MenuHelp, PopStarPause, Loading and the background actors, so I'm fixing them together.

I'll swap the literals for Game.width and Game.height. That way one shared source decides the full-screen size, and I avoid scattering another constant or computing it in each class. I'm leaving the dialog panel, title and icon coordinates such as 50,200,380,400 as they are. Those are positioned for the 480-wide layout, and centring them is a separate concern. A test should check that the group's bounds and the shadow both match Game.width by Game.height.